SpriteDrawer, which draws the off-screen bird indicator arrows, uses misleading field and parameter names. A field called index actually holds the sprite's x position. halfWidth holds the sprite's vertical origin. The third draw argument is a fade amount, not a time scale. Anyone working on the indicator fade code in PipesGame is easily misled. The names should say what the values mean, and behaviour should not change.

Today set stores its second argument in index and also passes it to sprite.setX, so index is really the sprite's screen x. halfWidth is filled from getOriginY, so it is the origin's y offset, not a width. In draw, the third parameter is named timeScale, but PipesGame computes it as a fade that drops with distance past the screen edge and passes it straight to sprite.draw as the alpha-like tint. The constructor and set parameters carry unclear 0-suffixed names. I'll rename the fields to x and originY and the draw parameter to fade, and give the constructor and set parameters descriptive names. The interpolation of owner.y and prevY and the colour tint keep the same logic.

Because index and x are public, every caller that reads indicator.index has to switch to indicator.x. The fade computation in PipesGame is one of them, on both the right-edge and left-edge branches. I should search the whole project for other uses of index and owner before finishing. No test should see any difference. At most, a check that the indicator's fade and y placement are unchanged for a bird past each edge would confirm the rename is purely cosmetic.